Selecting the car row in a programme's contextual dialog only toggles its selected state and shows a confirmation. Car mode never opens. Tapping that row should start car mode for the programme the dialog is showing, so the option actually does what it offers.

In ContextualClickListener, the branch for row type 12 flips item.selected and, if dialog.context is available, calls ContextualDialogTransition.showConfirmation. The comment there says no listener is called. That is the gap: nothing tells the programme detail screen to enter car mode. The dialog already holds a listener, and the detail screen probably implements ContextualDialog.Listener. So the simplest fix is a safe cast of dialog.listener to that interface, then a call to onCarClick with dialog.currentEntry(). I'm not routing it through the generic event path, because I want this action tied to the current entry.

The safe cast means nothing happens when no listener is set, or when the listener is some other type. onCarClick has to exist on ContextualDialog.Listener, and currentEntry() has to exist on the dialog, so those files change too. Implementers of the interface, probably the programme detail screen, need an implementation. A test should check that tapping the car row calls onCarClick exactly once with the dialog's current entry, and still toggles the row and shows the confirmation.